The rectangle shape model does not fit Lottie's layer system. Its `create` method takes an `AnimationOwner` instead of Lottie's own layer type. That blocks handing the model to Lottie's rectangle content, so rectangles cannot be rendered inside a Lottie drawable.

Today `RectangleShape.create` takes a `LottieDrawable` and an `AnimationOwner` and returns a `RectangleContent` built from them. The file also uses `LottieDrawable`, `Content` and other Lottie types that it never imports. The shared factory interface declares `create(LottieDrawable, BaseLayer)`. The rectangle content class extends Lottie's `RectangleContent`, and Lottie's constructor needs a `BaseLayer`, so an `AnimationOwner` cannot be passed through. I switch the parameter to `BaseLayer` rather than adapting `AnimationOwner`. That keeps the override matching the interface exactly and avoids any conversion layer.

I also add the Lottie imports: `LottieDrawable`, `Content`, `AnimatableValue` and `BaseLayer`. Whether `AnimatableValue` is used elsewhere in this file still needs a check. Any other callers that pass an `AnimationOwner` to `create` probably need updating too. A test should build a `RectangleShape` and call `create` with a drawable and a `BaseLayer`. It should assert that a content object comes back and that it takes its name and direction from the model.